The sell order detail screen leaves its countdown timers running after the screen is closed, and they keep running when the order data is shown again for another state. A stale countdown can then overwrite the state description. Tapping "contact" before the order has loaded can crash the screen. The screen should show only the countdown for the current state, stop its timers when it goes away, and handle an early contact tap without crashing.

The activity has two timers, `timer` and `timer2`, which probably drive countdowns written into `tvStateDesc` for states such as "等待买家付款". When the activity is destroyed, neither timer is cancelled, so ticks can keep firing against a dead binding and hold the activity in memory. The method that binds the order state resets several button visibilities every time it runs, but it leaves the timers and `tvStateDesc` alone. If it runs again, for example after a state change, a timer from the old state keeps ticking over the new one. Separately, the `tv_contact` click reads `dataDTO.getItemData()` with no check, so a tap before the data arrives throws a null pointer exception.

My fix cancels both timers, with null checks, in `onDestroy` before calling super. At the start of the state-binding block I also cancel any running timer and clear `tvStateDesc`, so each state starts fresh and then creates its own countdown if it needs one. For the contact click, the simplest fix is to do nothing while `dataDTO` is null. Whether `getItemData()` can itself be null still needs a look. Tests should check that a second bind stops the first countdown, that destroying the screen cancels the timers, and that tapping contact with no data does not crash.